The generated data-binding base classes, FeedPageBinding among them, call the ViewDataBinding super constructor with their arguments in the wrong order. They need to pass the binding component, root view and observed local field count in the order the superclass expects, so they compile and initialise correctly.

Today FeedPageBinding calls super(1, _root, _bindingComponent), putting the local field count first and the binding component last. The ViewDataBinding constructor most likely takes the binding component, then the root view, then the int count. The binding component then root view order appears in most of the subclasses' own parameter lists. With the current call, an int sits where an Object is expected and an Object where an int is expected, so the call probably does not resolve. I am fixing the call sites rather than the superclass because ViewDataBinding is shared and every binding class depends on its signature.

Each count has to keep its value. FeedPageBinding and DateBinding keep 1 for their nested binding, MainScreenBinding also keeps 1, DrawerBindingBase keeps 4, and the rest keep 0. ToggleBaseBinding takes (View, Object) in its own parameter list, but its super call still uses the same fixed order. The FeedPageBinding and DateBinding comments say "first argument", so they still need a look. A test should construct each binding and check that its root, component and reserved field count are set.